The create-account screen offers two VIP choices, becoming a new VIP or registering an existing VIP number, but choosing to register an existing number does not work as users expect. The "become VIP" option stays selected alongside it, the VIP number field is not reliably shown, and the account is not created as VIP. Choosing "register VIP" should clear the other option, show the number field, and refuse to submit until a number is entered. Once a number is given, the new account should be a VIP account.

In CreateAccountFragment the view setup calls initSSOViews and then wires btnCreateAccount. Nothing in that setup initialises the VIP part of the form or ties the two VIP radio buttons together, so rb_become_vip and rb_register_vip can probably both end up checked, and ffv_vip_number_sso is probably not driven by the selection. initSSOViews also forces tvSsoCreateAccountText visible whenever there is a validatedActivity, which runs straight into visibility handling for the SSO and VIP area. I plan to add an initVIPForm step and a checked-state listener step right after initSSOViews, and to take the forced visibility out of initSSOViews so those new steps decide what is shown. Whether the click handler's re-validation already covers the VIP number field, and whether the presenter sends it so the server sets vipUser, still needs a look.

In the test, I split the existing register helper so that the step that clicks btn_create_account and waits for CreateAccountSuccessFragment becomes a static create(Activity) method. That lets a new test open the form, work with the radio buttons, and then reuse the submit-and-wait step. The test should pin down several things. Selecting rb_register_vip after rb_become_vip unchecks rb_become_vip, and the VIP number field is then shown. Submitting with the number empty puts an error on the field's text_input_layout. After "VIP123456" is entered, the account is created and the server's customer has vipUser set.